The surgery GUI has three problems. While the main menu or an organ menu is open, clicks in the surgeon's own inventory are read as menu clicks, so a scalpel or organ item in the surgeon's pockets can open a patient menu or return an organ. When an organ is returned, the surgeon keeps the organ item, which duplicates it. And a patient who logs out with missing organs loses the ongoing penalty effects after rejoining. Menu actions should come only from the menu itself, returning should use up the item, and effects should resume on rejoin.

Right now onInventoryClick cancels every click while the main menu or an organ menu is open, but then it reads event.getCurrentItem() no matter which inventory was clicked. A scalpel in the surgeon's bottom inventory therefore counts as a menu click in the main menu. In an organ menu, an organ item in the surgeon's hotbar counts too, and because hasOrgan is false the code calls returnOrgan. The fix is to return early when getClickedInventory() is not the view's top inventory. I do this after setCancelled(true), so the surgeon still cannot move items around while a menu is open. Comparing identity against getTopInventory() is enough, since both come from the same view. A null clicked inventory (a click outside the window) is not the top inventory either, so those clicks are ignored as well.

When an organ is returned, the patient gets it back, but the surgeon's extracted copy stays in their inventory. I remove organ.toItemStack() from the surgeon's inventory right after returnOrgan. removeItem quietly does nothing if the surgeon no longer holds the item. That means a return still works without it, which I think is acceptable.

For rejoining, startEffectLoop in SurgeryManager is private. I make it public and call it from a new PlayerJoinEvent handler, but only when getMissingOrgans(player) is not empty. The loop already returns early if one is running for that UUID, so a double start is harmless. In the tests I want to check three things. A click on slot 27 (player slot 0) in the main menu opens nothing and gives no scalpel. A click on the lungs in slot 55 of the organ menu does not return them. After a real return, surgeon slot 1 is empty. The rejoin food-level expectation should drop because the effects continue after the rejoin.